The SMPP server selection code in the message content page and the interaction edit page hard-codes server id 1 as the default server. That id should come from one shared, named definition, so the meaning is clear and both pages cannot drift apart.

In MessageContent2Page, the loop that builds the SMPP server list compares each NameIDCouple's id against the literal 1L. On a match it sets defaultSmppPresent and skips the entry, so the default server shows up as a single "Default" item at the top instead. InteractionEditPage does the same with the same literal. The number says nothing about why it matters, and if the default id ever moves, every copy has to be found by hand. I'll compare against InteractionRow.DEFAULT_SMPP_SERVER in both pages and import InteractionRow in each.

I'm putting the constant on InteractionRow rather than a page-local field because the default server is really a property of the interaction data, and a shared value keeps the two pages in step. I still need to check that its value is 1 and that its type compares cleanly with getID(); otherwise the behaviour changes. Other places that hard-code 1 for this meaning probably exist and are worth a search. A test should pin down that server 1 is still folded into the single default entry at the top and that other servers are still listed.